The ride history details screen's view model imports CoroutineRunner, LocalizationManager and RideHistoryRepository from bare top-level packages. Other screens use the app-prefixed packages for these types. Point them at the app packages so the screen resolves the same types as the rest of the UI and builds consistently.

Right now this view model pulls CoroutineRunner from a bare coroutines package, LocalizationManager from a bare localization package, and RideHistoryRepository from a bare ridehistory package. It already imports f0_2 from app.coroutines. The sibling screens are moving their runner imports to app.coroutines, and their localization imports to app.localization.LocalizationManager. The companion ride history screen switches to app.ridehistory.RideHistoryRepository. This file should match, so that the constructor parameters and injection bindings refer to the same types everywhere. The bare packages probably stop being the canonical home for these types.

I only repoint the three imports. Some other screens keep their local type names by aliasing LocalizationManager, but this class already uses that exact name, so no alias is needed. i_2 and j_2 still come from the ridehistory package and stay as they are. I still need to check that they agree with the repository's new package. A compile of this module, plus a check that the view model can still be created with its injected dependencies, would confirm the change.